The shared fragment component base is out of step with where the fragment entry point interfaces now live. It still imports and implements several of them under old packages and old names: the report, scorecard, signup, withdraw and analyze ones. Those references probably no longer resolve, so the component does not build. Even if it did, the fragments behind those screens would not be covered by the one aggregate fragment component. The base should implement the current entry point for each of those screens, so every fragment can be injected again. No other screen should be dropped or changed.

FragmentComponentBase is an abstract class. Its only job is to implement every fragment-level entry point interface in one place, so a single fragment component satisfies all of them at once. It holds no logic, only the import block and one long implements clause. That means any entry point that is renamed has to be fixed in two spots here: the import and its entry in the implements list; one that only moves to another package needs just its import fixed.

Right now it points at report.ReportFragmentEntryPoint, at the scorecard package (ScoreCardFragmentEntryPoint, ScoreCardDetailEntryPoint, ScoreCardShareEntryPoint), at signup.SignupFragmentEntryPoint and signup.SignupStepEntryPoint, at withdraw.WithdrawEntryPoint, and at app.ui.analyze.ChartFragmentEntryPoint. Nearby screens already live under the app prefix, such as app.qrlogin, app.settings and app.stats, and account.signup is where CompletionEntryPoint, GenderEntryPoint, NicknameEntryPoint and PhoneNumberEntryPoint are already imported from. So these leftovers are probably stale paths.

The fix is to retarget each reference to the interface that now serves the same screen. Report becomes app.report.ReportFragmentEntryPoint, with the same simple name. The scorecard trio moves to app.scorecard, and the list screen's entry point is now ScoreCardListEntryPoint. The two signup entries become account.signup.BirthdateEntryPoint and account.signup.AgreementEntryPoint, which sit beside the other account.signup steps. withdraw.WithdrawEntryPoint becomes withdraw.HiltFragmentEntryPoint. The analyze chart slot becomes app.ui.analyze.SwingCommunityDetailComponent.

I considered simply deleting the broken entries so the class compiles. I'm rejecting that. Dropping an interface here silently removes injection for that fragment, and the failure would only show up at runtime when the fragment asks for its dependencies. Replacing each one keeps the count and shape of the implements list intact. Every other entry, including AnalyzeScreenEntryPoint, Report2FragmentEntryPoint and the withdraw siblings, stays exactly as it is.

A few things still need a look before I trust this.

- **SwingCommunityDetailComponent.** Its suffix breaks the EntryPoint naming pattern. A "Component"-suffixed generated entry point can be installed in ActivityComponent; the new ReservationComponent interface, for example, is tied to ReservationActivity. I need to confirm this one is installed in the fragment component, not an activity one. Otherwise it belongs on a different base.
- **HiltFragmentEntryPoint.** The name is generic. I should check it really is the withdraw screen's fragment entry point and not something shared under another package.
- **Method clashes.** Since this class implements dozens of interfaces, two of them declaring inject methods that clash would break the build. The new interfaces need checking against the existing ones for that.
- **Other references.** Anything else that still references the old interfaces, such as module lists or other aggregators, probably needs the same update.

For verification, the main check is that the component compiles and the generated fragment component still extends this base. Beyond that, a test should confirm that FragmentComponentBase is assignable to each retargeted interface. It should also confirm that the report, scorecard list, detail and share, birthdate and agreement signup steps, withdraw, and swing community detail fragments each get their injected fields populated when created under Hilt.